The log-output helpers in the workflow execution window (appendWarning, appendInfo, appendWarningResolved, appendSoftError and appendError) each build their text styling in a local variable named keyWord. The name reads as if it held a keyword, but it actually holds the colour and bold styling for the inserted line. Anyone reading or changing how the log is styled gets misled by it. Please give this variable a name that says what it holds, consistently in all five methods. Nothing visible should change: colours, bold text, message prefixes, newlines and error logging stay exactly as they are.

Each of the five append methods does the same thing. It gets the StyledDocument from textPaneLog and creates a SimpleAttributeSet. Where the line is coloured, it sets the foreground: dark red (153, 0, 0) for warnings, and (200, 0, 0) for soft errors and errors. It makes the text bold, then inserts a newline, a localised prefix from iu where there is one, and the message at the end of the document. The attribute set is called keyWord everywhere, which is probably left over from a syntax-highlighting example. Nothing in these methods is a keyword. The set is just the styling attributes for one inserted run.

I'll rename it to attributes. It's short, it matches the type's own name, and it says what the argument to insertString is. I considered a name tied to each method, such as warningStyle or errorStyle. But all five methods have the same shape, and one shared name keeps them easy to compare side by side. I also considered pulling the shared code into a helper that takes a colour, a prefix and the message. That would be a larger change. appendInfo has no prefix and no foreground, so the helper would need optional arguments. That refactor is out of scope for a naming fix, so I'll leave the structure alone.

The variable is declared final and only used inside each method, so the rename can't leak anywhere else. In each method there are three kinds of use: the declaration, the StyleConstants calls (setForeground where present, setBold always), and the final insertString argument. I need to catch every one of them in each method. A missed one won't compile, so the compiler will check the work for me. The try/catch and the LOGGER messages don't change. That includes appendInfo and appendWarningResolved still logging "Cannot print warning". That wording is a little off for an info line, but it belongs to a separate change.

The comment in appendWarning already explains the colour scheme and says the styled appends always start with a newline, even in an empty log. That comment doesn't mention the variable, so it stays as it is. It still matches what the code does.

There are no real edge cases for a local rename. Behaviour, threading and document contents are all the same as before. The only risk is a missed reference, which the build would catch. I should also quickly check that no other append-style methods in the class use keyWord. If any do, they should be renamed too so the file stays consistent. That check is outside the five methods I'm editing, though.

A test can only confirm that nothing changed. After calling each append method on a form, it could read the document text and check for the newline plus the prefix and message. It could then look at the character attributes at the inserted offset: bold set for all five, foreground (153, 0, 0) for warnings, (200, 0, 0) for soft errors and errors, and the default colour for info and resolved lines. If a test like that already exists, it should pass unchanged. If it doesn't, it would be worth adding because the styling is the whole purpose of these methods.